The firmware loader keeps the commands it builds for the device in two fields named `theString` and `theString2`. The names say nothing about what they hold. One is the decimal-address page command, which is built but never sent. The other is the hex command that really goes to the board, used for both page erase and page program. Someone reading the erase and program loops has to trace each assignment to tell which is which. I'd like these fields renamed so their role is obvious, with the comments updated to match. Behaviour must not change: same command strings, same send order, same logging.

There are two command fields with meaningless names. `theString2` is rebuilt in the erase loop as "Z" plus the hex page address. The program routine reuses it as "P" plus the hex page address plus the page's hex byte pairs from `programMemoryString`. Each time it is upper-cased, passed to `cm.requestSendCommand`, waited on, and printed. `theString` only ever receives "P" plus the decimal `pageAddr`. The existing comment already admits that it is not sent. The only problem is readability: nothing in the names separates the command that is transmitted from the one that only sits alongside.

I'll rename `theString2` to `flashCommand`, since it is the one string sent to the flash for both the Z and P operations. I'll rename `theString` to `decimalPageCommand`, which describes exactly what it holds. I considered deleting the decimal field, given that nothing sends it. But other code may still read it, and removing it would be a behaviour change. A rename is the smallest step that fixes the confusion. I'm leaving `bString` alone for now, because its role isn't clear from this area.

Every use has to change together. That means the two field declarations, the assignment and the two uses in the erase loop, the null resets at the top of the program routine, the build-up and append loop, the send, and the println. The comment explaining that only the hex form goes to the device also needs rewording to name the new fields. Both are package-private fields, not private ones. Before finishing, I should search the project for any other reader of `theString` or `theString2`, because a missed reference would break the build. This file is the only source file changing, so I expect there are none.

The risk is confined to compilation and to keeping the strings identical. The upper-casing, the "Z" and "P" prefixes, the hex versus decimal formatting, and the `numBytes` bounds check all stay exactly as they are. A useful test feeds a small program image through erase and program against a stubbed command manager. It should check that the sent command strings and their order match the current output: upper-case "Z" plus the hex address per page, then "P" plus the hex address plus the byte pairs.